ContentComposable is written against local placeholder types: BinaryFunction as its interface, CoroutineScopeRef for the decorations scope, Component for the wrapper, and UnitValue as its return value. It also builds a generic ContentLambda. Because of this it cannot be passed where a Compose runtime, Kotlin coroutines or the text-field code expect their own types. It should use the real Kotlin and Compose types instead, and it should keep its current behaviour.

Right now ContentComposable implements BinaryFunction. It stores decorations as a CoroutineScopeRef and wrapper as a Component. Its invoke method checks ComposerImpl.shouldExecute using the skippable bit of the flags. On that path it builds a ContentLambda from every field except content and hands that lambda to content. Otherwise it calls skipToGroupEnd. In both cases it returns UnitValue.INSTANCE. Those placeholder names don't match what a Compose composable body actually is: a kotlin Function2 taking a composer and flags and returning Unit. The decorations field should be a kotlinx CoroutineScope and the wrapper a Function1. Interaction, KeyboardOptions and VisualTransformation should come from androidx.compose rather than being resolved in the local package.

I'll make the class implement kotlin.jvm.functions.Function2, retype decorations and wrapper in both the fields and the constructor, and return Unit.INSTANCE. I'll also switch the constructed lambda to TextFieldContentLambda, which is the text-field-specific content lambda. I could add adapters that wrap the real types into the placeholders, but that keeps two parallel type systems and still wouldn't let this object be used as a Function2. Changing the types directly is simpler. The order of constructor parameters stays the same, so callers only need their argument types to line up.

Other files have to change with this. Every call site that builds ContentComposable must now pass a real CoroutineScope and a Function1. TextFieldContentLambda's constructor has to accept the same arguments in the same order that ContentLambda took. Whatever calls invoke must treat the return value as kotlin Unit. That TextFieldContentLambda's parameters match still needs checking. A test should confirm that the lambda runs when shouldExecute is true and that skipToGroupEnd is called otherwise. It should also check that invoke returns Unit.INSTANCE.